In the `LayoutNodeAction` placement path, the placement scope type is called `ce3`. That name says nothing about what the type is. The code takes a scope from a coordinator or falls back to the owner's scope, then places the node. A reader can't tell that this scope is what places a placeable. The type should carry a descriptive name so the code is easier to follow and maintain.

Right now case 1 of this action reads `LayoutNodeLayoutDelegate` state. It may pick a coordinator-supplied scope, which can be null in either branch. Otherwise it falls back to `((q9) kc2.a(...)).getPlacementScope()`, then calls the static `ce3.i(scope, nodeOwner, layoutNode.i0)`. The logic is fine. The problem is only that `ce3` hides the fact that this is the placeable placement scope. I'm renaming the class itself to `PlaceablePlacementScope`. Adding an alias or wrapper would leave two names for one concept. Behaviour here must not change: the null check, the fallback and the argument order to `i` all stay as they are.

The rename has to reach the class declaration and every other user. That probably includes `getPlacementScope()`'s return type on `q9` and whatever the coordinators return in the branches above. I still need to check those. The placement method name `i` stays as is. No new test is needed beyond compilation and the existing placement tests still passing. Any test that covers the fallback path when the coordinator scope is null is worth keeping green.